The push-notification count query goes through helper types with unclear names instead of Room's own API: `createColoredBitmap` for the query, `constrain` for the database, and `MediaSessionCompat$QueueItem.cancel` to run it. That makes the DAO code hard to read and check. The count callable should use Room's real database, query and query-utility types. Its behaviour must stay the same, including releasing the query when it is done.

Right now `CountCallable` holds a `createColoredBitmap` and reads `this.misc.database` as a `constrain`. It runs the COUNT(*) through `MediaSessionCompat$QueueItem.cancel(database, query, false, null)`, and in `finalize` it calls `cancel()` on the query. Those names say nothing about what the code does. The DAO class `auth` is moving to `RoomDatabase`, and it now builds its query with `RoomSQLiteQuery.acquire`. So the field type here has to follow, or the constructor call from `auth` stops compiling.

I will type the field and constructor parameter as `RoomSQLiteQuery` and the local as `RoomDatabase`. The cursor will come from `DBUtil.query` with the same arguments: no cancellation signal, and `false` for the flag. `finalize` will call `release()`. Acquire and release belong together because queries are pooled, so I need to keep that call where it is. I am leaving alone the parity counters, the divide-by-zero branches and the cursor handling inside the try block, including the null results for a cursor with no row. A test should check that the count Flow emits the row count after inserts. It should also check a fresh, empty table; COUNT(*) should return one row holding 0. The updater, inserter and insert callable are switching to Room types at the same time, so their compile state needs a look as well.